The small-video presenter still loads an article's view/like counts through an untyped result callback from the digital listener package. The other models and presenters now use a typed ResponseCallback. This one should use the typed callback too, so the stat-count load keeps working and behaves the same as before.

Right now `loadArticleStatCount` calls `getArticleStatCount` on the `ArticleStatModel` singleton. It passes an anonymous `ResultCallback` imported from `digital.listener`, whose `onSuccess(Object)` and `onFail(Object)` take raw objects, so the success path casts to `String` before building `ArticalStatCountBean`. The callbacks elsewhere in the project are moving to the generic `ResponseCallback` from `digital.callback`. The other socialHub and update code already passes `ResponseCallback<String>` to `ApiClient`, so this presenter is out of step. The model side probably exposes `requestArticleStatCount` taking `ResponseCallback<String>` now, and I need to confirm that `ResultCallback` has moved to `digital.callback`.

I'll switch the call to `requestArticleStatCount` with a `ResponseCallback<String>` and make `onSuccess` and `onFail` take `String`. I'll keep the body of `onSuccess` and the empty `onStart` as they are, so the emptiness check and the view call don't change. The `(String)` cast is now redundant but harmless. Every other caller of the old model method needs the same update. A test should feed a JSON string through the success path and check that the bean reaches the view, and that a failure leaves the view untouched.